When the version list for the combo box fails to load, the failure is silently swallowed. The busy indicator clears, but nothing is logged and the combo box is never initialised. Also, the type filter is applied based on the model value alone, not on whether any earlier filter was actually built. Failures should be logged, the combo should still come up, and the type filter should depend on the earlier filters.

In InfoVersionImp, the async callback's failure handler only calls ElementUtil.setBusyStatus(false). The exception is dropped and the parent's init is never reached, so the combo box never initialises. Probably the success path calls super.init once the versions arrive. I'll log the throwable through logger.error with a short message. Then I'll call InfoVersionImp.super.init(lContext, lObjects) so the component still initialises, just without the fetched versions. This needs lContext and lObjects to be reachable from the anonymous callback, so they must be final or effectively final. That still needs a check.

In the filter builder, the type filter is added when lModel is non-empty. But lAddedFilter already records whether an earlier filter went in. Keying the type filter on lAddedFilter keeps it tied to that state instead of re-testing one input. It also covers the case where the flag was set by something other than the model check. A test should force the callback to fail and assert that the error is logged and init still runs. A second test should check that the type filter appears only when lAddedFilter is true.